The side menu adapter, like several custom views elsewhere in the app, is cluttered with leftovers that the IDE and lint flag. The `findViewById` results are cast explicitly, which is no longer needed since the method is generic. The item being rendered is also named `chatMessage`, a confusing name in a menu adapter. Cleaning this up across the view code makes it easier to read and quiets the warnings. Behaviour must not change.

In `getView`, the adapter fetches the `SideMenuItem` for the position into a local called `chatMessage`. That name is probably carried over from a chat adapter, and it misleads anyone reading a side menu. When there is no recycled view, it inflates `drawer_list_item` and fills the `ViewHolder` by casting `findViewById` results to `TextView` and `ImageView`. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. I rename the local to `menuItem` and drop the casts. The inflate call with `parent, false`, the tag caching, and the code that sets caption, text colour and drawable on every call all stay as they are. The same cast removal applies to the other adapters and custom views, such as the settings toggles, the stats elements and the tour value items, so the codebase reads consistently.

The only edge cases to weigh are typing ones. A view id that resolves to a different widget type would previously fail at the explicit cast and will now fail at the implicit one, so nothing new is introduced. `getDrawable(int)` on `Resources` is deprecated, but swapping it for a theme-aware variant could change how the icon renders, so I leave it alone here. No new test is needed. The existing build and any UI tests that open the drawer should pass unchanged, and a check that each row still shows the right caption, colour and icon after scrolling confirms that view recycling still works.